SweetAlertDialog instances across the app are built with raw integer dialog types such as 1, 2 and 6. Readers have to remember which number means error, success or confirmation. The notification list screen (NotifyListActivity) is one of the places that does this. Dialog construction should state its intent by name, so the code is easier to read and a wrong dialog style is harder to pick by mistake. Behaviour should stay the same.

NotifyListActivity creates three dialogs. In showDeleteView it builds the confirm dialog that asks whether to mark all notifications as read, using type 6. After a successful response it builds a completion dialog with type 2. In the failure path, after stopLoading, it builds an error dialog with type 1. The titles and content strings already show what each dialog is for: delete, finish and failed. Only the type argument is a bare number.

The library's own named type constants are the natural replacement. I don't want to introduce project-local constants or a wrapper helper, because SweetAlertDialog already exposes the names, and the goal is readability with no change in behaviour. I map 6 to CONFIRM_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. I should check that these constants hold exactly those values in the library version in use, so that no dialog changes style. The same pattern appears in DirectorActivity, TeacherActivity, AddNewCalendarActivity, DIYActivity and probably other screens, so I'll sweep all of them consistently. There is no logic change to test. A successful build, plus a quick manual check that each dialog still shows its confirm, success or error styling, should be enough.